The image compression in VideoCompressor calls the Luban library through unreadable names like g_2, i_2, a, b and r. These are hard to follow and easy to break. compressImage should use Luban's real, readable API while its behaviour and callback reporting stay the same.

Today compressImage chains g_2.o(context), u(file), p(maxSize), B(listener) and r(), with the listener typed as top.zibin.luban.i_2. Its callbacks are onStart, a(int, Throwable) and b(int, File). onStart reports progress through callback.onProgress(startCount++). The error callback reports "压缩失败" through onFailure, and the success callback hands the file to onSuccess. Nobody can tell from these names which call is load, ignoreBy or launch, so the code can't be checked or maintained. Other files are moving to readable names in the same way, such as okhttp3 Request/Response/Call and Jni AudioProcessor/CutCallback.

I map each call onto Luban's readable API: with, load, ignoreBy, setCompressListener and launch. I also switch the listener to OnCompressListener with onError and onSuccess, and keep every body the same so reporting doesn't change. The import changes to top.zibin.luban.Luban. I still need to confirm that the Luban version on the classpath has these names and this overload that takes an index. Other callers of the old names probably need the same update. A test should check that success, failure and progress still reach CompressCallback as before.